HomeFragment still subscribes to event keys that the rest of the app no longer posts. It uses the old uppercase AppConstant names for the home-year refresh, home data refresh, stop-loading and navigation-not-enabled events. Its initial page-view tracking also goes through an outdated analytics call. The fragment needs to follow the event keys and analytics calls that the rest of the app uses now. Otherwise the year label, the loading stop and the navigation dialog on the home page quietly stop working.

Right now registerRxEvents in HomeFragment listens on AppConstant.REFRESH_HOME_YEAR, REFRESH_HOME_DATA, STOP_LOADING and HOME_NAV_NOT_ENABLE. HomeManagerFragment is moving to descriptive event constants. It will post the selected year under eventHomePageYearChanged, so a subscriber on the old key would never call applyHomeYear. I'll point each subscription at its matching key: eventHomePageYearChanged, eventHomeManagerRefresh, eventStopRefreshMain and eventHomeNavigationNotEnable. The handler bodies stay as they are, including the empty one for the refresh event. initView tracks the first page view through AppAnalytics.trackProperties. That call should become trackFirstPageView, with the same belong_page map from mMainActivity.getSensorPageName(), to match the renamed analytics API that FxwlFragment and HomeManagerFragment are moving to.

I'm keeping the existing subscribe pattern and only renaming keys. Adding a second subscription under the old key would leave duplicate, stale keys behind. I still need to check who posts eventStopRefreshMain and eventHomeNavigationNotEnable, and that their payloads match. A test should post eventHomePageYearChanged with a year and check that the home year updates. It should post the stop event and check that loading stops. It should also check that the navigation event shows the dialog.